Two faults on the studies start page. Typing a day the month lacks, such as 31/04/2024, in a date filter and then opening the calendar fails instead of showing the picker. Choosing suggested search folders on the empty page also discards the folders the user already keeps. The calendar should open with no date preset, and the chosen suggestions should be added to the existing folders.

In the date picker setup I take StudyFilter.parseDate's result and, when it is non-null and non-empty, pass it straight to LocalDate.parse with BASIC_ISO_DATE. parseDate probably checks only the shape and ranges, so 31/04 gets through. The strict ISO parse then throws DateTimeParseException and the calendar never appears. I could tighten parseDate, but the filter uses it elsewhere and I don't want to change what it accepts. So I catch the exception at this call and leave the picker with no selection. A GUI test should type 31/04/2024, fire the calendar action and check that a DatePicker shows.

When folders are picked from the suggestions, service.setFolders(chosen) replaces the list. Instead I copy service.folders(), append the chosen paths and set that list. A suggestion may sit inside a folder already kept, like Downloads and Downloads/Telegram Desktop. Then a scan finds the same file once under each root. The scan result in PatientIndexService has to drop those duplicates. A test should show the kept folder survives and the file counts stay the same across rescans.